The `OpenHelperCreator` factory in package `database` is written against the cryptic types `i1.i_2`, `i1.h_2`, `i1.j_2` and `j1.k_2`, with a method named `a`. Nobody can tell from reading it what it does. It should read as the real AndroidX SQLite open-helper factory, with the behaviour left exactly as it is.

Today `OpenHelperCreator` implements `i1.i_2`. Its single method `a` takes an `i1.h_2` and returns a new `j1.k_2` built from the configuration's fields `a` through `e`, in that order. Going by the comment and the shape, this is probably `SupportSQLiteOpenHelper.Factory.create`, which builds a `FrameworkSQLiteOpenHelper` from the configuration's context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery`. I want to name it that way so the class documents itself and plugs into Room's `openHelperFactory` like any other factory.

The risk is ordering. Those five values have to map onto `a` through `e` exactly, or the arguments shift silently; the two booleans could be swapped without any type error. I still need to confirm that the constructor's parameter order matches, and that callers that used `i1.i_2` or called `a(...)` are updated in the other files. A test should pass a known configuration and check that the helper it gets back reports the same database name. If the build lets me, it should also check that the no-backup and data-loss flags come through unchanged.